On the profile screen, if someone opens the image picker, taps Cancel, and then grants the storage/camera permission, the app crashes. Granting a permission after cancelling should simply do nothing. It should neither crash nor open the camera or gallery.

In ProfileInfo.onRequestPermissionsResult, request code 123 with a first grant result of PERMISSION_GRANTED resumes the user's earlier choice by calling userChoosenTask.equals(...) against "Take Photo" and "Choose from Library". userChoosenTask is set in selectImage, but it stays null when Cancel is picked. So a permission grant that arrives after a cancel dereferences null and throws a NullPointerException. I could add an explicit null check before the comparisons, but putting the literal on the left of equals handles null with no extra branch. A null choice then falls through both branches and nothing is launched, which is the wanted outcome. I also update the comment to record that null means Cancel.

It is probably worth checking the other places that read userChoosenTask, since they may have the same problem. A test should run the picker with Cancel, then deliver a granted result for code 123. It should confirm there is no crash and that neither Utils.cameraIntent nor Utils.galleryIntent is called. It should also confirm that "Take Photo" and "Choose from Library" still launch their intents.